The test that previews transactional test data drawn from two related input sources sits in the class for rule testing and charting, which has nothing to do with data preview. To run, it registers its own user and opens its own server connection, repeating setup that the modeling-jobs tests already provide. It belongs with the modeling-jobs tests and should reuse their shared connection and token, so each suite covers one concern. Separately, the stream-metadata test builds the same service state twice, which is redundant. Coverage of the two-source preview must stay the same.

The preview test currently lives in TestingAndChartingTest. It brings its own helpers: one writes a CSV string to a temporary file and wraps it in a TypeTaskInputSource with a qualifier, and one builds a TypeKeyAttribute by name. It also starts by adding a user through SecurityRealm and building a ServerConnection, so it carries its own login plumbing. That is why the class imports File, FileWriter, Locale, PesConnection, DataSets and a set of workspace task types that none of its rule or charting tests use. Its class comment even has to mention "previewing test data" as a third, unrelated topic.

ModelingJobsTest already works against the processing server through shared fields, pes and token, and builds DataServicesImpl-style collaborators from them. It also already has a preview test just before this spot, with assertions on a preview array. So I am moving the test there and constructing DataServicesImpl from pes, pes, token and Locale.ENGLISH, in place of a fresh realm user and connection. I could instead pull the login setup into a shared helper both classes call, but that keeps a data-preview test in a rules-and-charting class. Moving it is the cleaner fix. The source and key helpers come along as private static methods, because the new class has nothing like them yet.

The scenario stays the same. The primary source, with no qualifier, is a baskets file with columns id and item, where id 1 appears twice. The secondary source, qualified "cust", holds cid and region. A TypeInputSourceRelationship named "owner" points its right side at "cust" and joins id on the left to cid on the right. A TypeTransactionalAssociationBuild with id set to "id" marks the data as transactional. preview is then called with the input, a null second argument, a limit of 10, a fresh TypeTestTask, two false flags and the transactional build. The test should pin down that the result holds one table per source, two in all, and that the second table is the secondary source, which I check by the header cell at row 0, column 1 reading "region". Per the comment I am adding, the secondary table is sampled to match the primary ids. I assert only the count and the header, since the exact sampled rows may depend on how the sample is taken.

Edge cases stay as they were. The primary source has a null qualifier while the secondary one is named, so the relationship resolves its right side by qualifier. The duplicate id 1 in the baskets file exercises grouping rows by transaction id. The temp files are marked deleteOnExit, so nothing is left behind once the JVM exits.

In ModelingJobsTest I also need imports for TypeTaskInputSource, TypeInputSourceRelationship, TypeTransactionalAssociationBuild and TypeKeyAttribute. File, FileWriter, List, DataSets and Locale probably resolve already, since the nearby code uses Locale and the lists. In TestingAndChartingTest I drop the test, the two helpers and every import that only they used, including SecurityRealm, PesConnection and the task types. I also trim the class comment back to rules and charting. ServerConnection is used unqualified there, so it is probably in the same package and needs no import change. I should confirm nothing else in that class still uses the removed imports.

While I am in ModelingJobsTest, the stream-metadata test builds a ModelingServiceState, including a new ModelCache(server()), once for each of its two requests. I will build it once before the first request and pass the same state to both the build-metadata and the score-metadata requests. That keeps the test shorter, and the assertions stay unchanged: the opened stream is closed after success, and closed again after the expected ADMException.